In the quote/watch-list rows, the market label inside the stock name cell is styled and given the DRAW_BORDER_VAL bordered background by reaching straight for the plain market text view. The framed market text is meant to be its own concept of the name views. Rows should keep the same look while addressing that framed view explicitly.

Right now QuoteRowView's styling block takes nameViews.marketView from the StockNameView, applies StyleVal to it, and sets the DRAW_BORDER_VAL background on it when it is non-null. That ties the watch-list's bordered framing to the generic market label, which other screens may use unframed. StockNameViews is getting a separate borderView field. StockNameView assigns it to the same TextView as marketView, so nothing changes visually for now. The row should style and frame borderView rather than marketView, so the framing follows the dedicated field if the two views ever diverge.

I keep the existing null check, now on borderView. Since borderView currently aliases marketView, it is null exactly when lblVal_Market is missing from the inflated layout. I'm not adding a marketView fallback, because that would blur the point of the split. A test should check that the view StockNameView exposes as borderView gets StyleVal and the DRAW_BORDER_VAL background, and that a layout without the market label doesn't crash.